The adapter's parallel lists fall out of step. Newly added entries go to the front of the image lists but to the end of the video list. Lowering the maximum trims only the URIs. After a delete, the remaining items can show stale positions. Selections should stay aligned and display correctly.

The adapter keeps imageUris, imagePaths and videos side by side and relies on them sharing an index. When new data arrives, each path is inserted at index 0 of imagePaths, but the qualifying entries are appended to the end of videos. That puts them at a different index than their paths. I will prepend them to videos as a single filtered block. One thing I still need to check is ordering inside a batch. Inserting one at a time at index 0 reverses the paths, while inserting a block keeps the original order, so the two lists may still disagree within a batch. Videos still holds only entries that have both path and realPath, as before.

On removal, notifyItemRemoved(position) leaves the items after it holding their old positions. Any click or delete handler bound to those positions is then probably off by one. Switching to notifyDataSetChanged rebinds every item. It costs the remove animation, but it is simpler than also calling notifyItemRangeChanged. In setMaxNum, when imageUris exceeds maxNum, only imageUris gets truncated. I will also trim imagePaths and videos when they are longer than maxNum. Tests should cover three things: adding a batch and checking that index 0 matches across the lists, deleting a middle item and then deleting again, and lowering the maximum below the current count.